The data binding mapper classes extend a base type with an unclear name, d.k.d_2. Their entry points are single letters: a, b, c and d. Their layout ids come from a local LayoutRes table instead of the app's R.layout.

Because of this, the mappers don't fit the standard androidx data binding API. That API looks bindings up through collectDependencies, getDataBinder and getLayoutId, and takes a DataBindingComponent. I want every mapper in the app to plug into androidx.databinding.DataBinderMapper directly and keep its current lookup behaviour exactly as it is. Otherwise binding resolution depends on names nobody can follow or maintain.

Today this mapper extends d.k.d_2 and overrides four single-letter methods. a builds a fresh list of four dependent mappers. The first is an instance of d.k.p.b.a, followed by DataBinderMapperImpl, DataBinderMapper and VoiceSearchDataBinderMapper. b takes an f_2 component, a single View and a layout id. c takes the same component type with a View array. d turns a "layout/..._0" tag into a layout id. Both the SparseIntArray of eleven entries and the tag HashMap read their ids from LayoutRes. What d_2, f_2 and d.k.p.b.a stand for is unclear from the names alone, and that is the core problem. The androidx runtime calls collectDependencies, the two getDataBinder overloads and getLayoutId on androidx.databinding.DataBinderMapper, so mappers built on an unrelated base probably never get reached by the library.

My fix is to make the class extend androidx.databinding.DataBinderMapper and rename the overrides to the real API names. a becomes collectDependencies. b and c become the two getDataBinder overloads, one taking View and one taking View[]. d becomes getLayoutId. The component parameter becomes DataBindingComponent. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is what d.k.p.b.a is standing in for. Layout ids switch to R.layout from com.miroria.wearkid.pro.R, so the mapper and the generated resources share one source of truth.

I considered keeping d_2 as a thin subclass of the androidx mapper that forwards the new names to a, b, c and d. I'm rejecting that. It leaves two vocabularies for the same contract and keeps the unclear types alive. I also considered pointing LayoutRes at R.layout instead of replacing it, but a second name for the same id only invites drift.

The bodies must not change. An unregistered layout id gives 0 from the SparseIntArray, skips the switch and returns null without reading the view's tag. A null or empty views array returns null before views[0] is touched. A null or unknown tag returns 0 from getLayoutId. The index constants still start at 1, because 0 means "missing". The tag strings keep their exact "layout/..._0" form. The dependency list keeps its capacity of 4, its order, and its habit of creating new instances on every call. The one thing to watch is that the two getDataBinder overloads resolve correctly under @Override, since they differ only by View versus View[].

The same conversion has to happen across the sibling mappers: AppDataBinderMapper, DataBinderMapperImpl with its three layouts, and HistoryDataBinderMapper. Each one appears in someone else's dependency list, and a List of androidx.databinding.DataBinderMapper only accepts classes that extend it. VoiceSearchDataBinderMapper and app.binding.DataBinderMapper probably need the same treatment, and I'll check them. After that, the LayoutRes and LayoutIds tables may be left unused, which needs a look before deciding whether to drop them.

A test should pin down the following. getLayoutId returns the matching R.layout value for each of the eleven tags, and returns 0 for null and for an unknown tag. getDataBinder returns null for an unregistered layout id and for a null or empty view array. collectDependencies returns four mappers in the stated order, starting with the baseAdapters mapper, with distinct instances across calls. If possible, one binding should also be inflated through DataBindingUtil to confirm the runtime actually reaches these mappers.